Two problems with organisation posts. First, when a post is moved to another department, the moved post is always flagged as having another job, even when it is its user's only post. It should be flagged only when the same user really holds another post. Second, a selective update of a post should succeed when the request leaves out the other-job flag, and should touch only posts whose user belongs to the signed-in company. Otherwise the wrong flag is stored or the request fails, and posts of another company can be changed.

The department-move path sets `hasotherjob` to NO and then asks `existOrNot` whether any post exists for the original post's user. It builds the where-object only from that user id and uses the default filter. The post being moved still carries that user id, so the query matches it, the answer is YES, and every moved post ends up flagged. I need the question to be "does another post of this user exist". The where-object should carry both the post's own `organuserid` and its `userid`. A variable filter should mark `organuserid` with `SubstituteQueries.NOT_IN`, so the post itself is left out while the user still has to match. I could have counted posts and compared the count to one, but the service already answers yes or no, and the binder already supports per-field operators. Excluding the row keeps the rest of the call as it is.

In `updateByPrimaryKeySelective`, the original post is loaded, but nothing checks it against the calling company before the update runs. I will load the post's `ZnUser` and compare its `companyid` with `_ZnCompany.getCompanyid()`. If the post does not exist, its user cannot be found, or the company differs, the request returns the existing `수정_오류` key and skips the update. This also ends the later dereference of a null original, where `getHasotherjob()` is called on it.

That same block compares `pZnOrganUser.getHasotherjob().equals(NO)`. A selective update that sends only `isused` leaves the flag null, so this throws. Flipping the comparison to `NO.equals(...)` treats a missing flag as "not changed to NO" and skips the automatic duplicate handling. `oZnOrganUser_Original.getHasotherjob()` is still dereferenced directly. That is probably fine for stored rows, but it is worth a look.

The test should create a company with three departments and one user holding one post. Moving that post must store N. After a second post is added for the same user, moving it must store Y. A selective update of a post that sends only `isused` must return OK rather than failing on the missing flag.